Drop the redundant casts on findViewById results in the view holders of AllDateListAdapter and in the other screens and adapters that still cast. The casts add noise and lint warnings without doing anything. Behaviour must stay the same.

Right now the PaheliListItem and AdsViewHolder constructors in AllDateListAdapter look up their views with findViewById and cast each result explicitly to ImageView, TextView or RelativeLayout. The fields already declare those types. With the generic signature of findViewById, the compiler can infer the target type from the assignment, so the casts do nothing and the IDE probably flags them as redundant. I only drop the casts. I keep the field types and the lookup IDs (img_list_icon, tv_listitem, txtDay, llAds) exactly as they are. The generic form still casts unchecked at the assignment, so a wrong view type in the layout still throws a ClassCastException, just as it does today. I am not adding view binding or restructuring the holders, since that would mean much more churn for a cleanup.

The same pattern exists elsewhere. That includes CurrAffListAdapter, SubListAdapter, ChapListAdapter, NotesPagerItem, StartScreen, MainListFrag, YoutubePlayer and PrivacyPolicy, so I clean those in one pass for consistency. For YoutubePlayer, which extends YouTubeBaseActivity rather than AppCompatActivity, I still need to check that its findViewById is generic before dropping the casts. This is purely syntactic. A clean compile and a quick check that the list rows and ad slot still render are enough, and no new test logic is needed.